In the adapter factories, the local that holds the reflectively created instance is named `obj`. The name says nothing about what it holds and makes these methods harder to read. Across the adapter factories, including `LiveSalesLotsAdapter.createAdapterInstance`, the local should get a name that reflects its role. Behaviour should not change: the branding class is still preferred, and the standard adapter is still the fallback.

`createAdapterInstance` in LiveSalesLotsAdapter tries to load the branding class `LiveSalesLotsAdapterBrandImpl` by name. It looks up its (FragmentManager, AuctionSummaryEntry, int) constructor and invokes it. Each reflection exception is caught and printed. The `finally` block then builds a `StandardLiveSalesLotsAdapter` if the local is still null. The logic is fine, but the local is called `obj`, and the Javadoc refers to that name. I'm renaming it to `adapter` in the declaration, the assignment, the null check, the fallback and the return. I'm also updating the Javadoc sentence so it names the variable correctly. Nothing else changes: the same exceptions are caught and printed, and the log message stays as it is.

The same `obj` pattern appears in the TimelineRecycler, PastAuctions and LotItems factories, so I'm applying the same rename there for consistency. While I'm in those files I'll tidy two small things: the `compat` parameter typo in `setCompactMode`, and the pointless temporaries in `getInstance` and `createInstance`, which can return directly. I considered pulling the shared reflection-and-fallback logic into one helper. I decided against it because the constructor signatures differ and it would widen a pure readability change. No test is strictly needed, but an existing factory test should still show a non-null standard adapter when the branding class is absent.